The loan document folder model cannot yet be used everywhere the screens expect it. It cannot go into a fragment's arguments or saved state. It has no way to say whether it is rejected. It cannot give its status line as a readable status word plus the server's message, and it cannot say whether it already holds files the borrower sent. Starting a new folder for a document the borrower adds also means listing fields by hand. Screens like the PDF viewer's re-upload and the Compose dashboard need all of this.

Today Folder is a plain data class. It has an id, a guid, a name, a status and its documents, and its only derived property is isCompleted, which checks documentStatus against COMPLETE. Other screens are moving over to it. The PDF viewer now builds a Folder from a rejected LoanDoc to hand to scanDoc or uploadDoc. Any path that carries a folder through a Bundle needs it to be Parcelable. Rather than hand-write writeToParcel, I'll annotate it with @Parcelize and implement Parcelable. That also depends on the nested types, such as LoanReference and the documents, being parcelable, which still needs a check.

I'm adding the derived views next to isCompleted instead of asking each screen to compare statuses itself. isRejected mirrors isCompleted for REJECTED. statusPrefix title-cases the raw status through DateParser.titleCase, and statusDetail passes statusMessage through, so a status line can show "Incomplete" followed by the server's message. isUserDoc is just documents being non-empty, which separates a folder holding sent files from an open request. An empty status probably comes back as an empty prefix, and that's worth testing.

For new folders the borrower creates, I'm adding an invoke operator on the companion that takes a guid, a name and a loan or loan app. It forwards to the primary constructor, so call sites read like a constructor with four positional arguments. The named-argument constructor stays as it is.

Tests should cover isRejected and isCompleted per status, isUserDoc with and without documents, and a parcel round trip that compares equal.